Two bugs in the post list item with the swipe menu. First, tapping the item while its swipe menu is open leaves the menu open, and the tap is swallowed anyway, so the user cannot dismiss the menu by tapping. The tap should close the menu. Second, the like request can finish after the recycled view has been rebound to another post. The result then updates the wrong post's liked flag and count, shows the heart and count on the wrong row, and broadcasts the wrong post id. The result must always apply to the post that was actually liked.

In `onClick`, when `container.isClosed()` is false, the code calls `container.openMenu()` and returns. So a tap on an open or half-open menu pushes it open again instead of dismissing it. The comment states the same thing, which makes the wrong call look intended. The click should still be consumed so that like, author and item actions run only when the menu is closed, but the call should be `closeMenu()`, and the comment needs to say so.

The like bug comes from `LikeObserver.onLikeSuccess` reading the outer `post` field when the response arrives. Because the view is recycled, that field may already point at a different post. I'll have the observer capture the post when it is created, as a final `likedPost` field set from `post`. That assumes the observer is created at click time, which probably holds but is worth checking where the like request is made. On success, the captured post always gets its liked flag flipped, its count adjusted by one, and the EventBus `FavInfo` built from its id, state and count. That way the data model and other subscribers stay right even when this view has moved on. The view itself (the selected state of `favHeart`, `playLikeAnimation`, and `favCount`) is touched only when `likedPost == post`, meaning this view still shows that post. I use a reference comparison rather than comparing ids because the question is whether this exact object is still bound.

Tests should cover three cases. A tap with the menu open should close it and fire no action. A like that completes while the post is still bound should update the heart, the count and the event. A like that completes after a rebind should change the original post and post its id, without changing the new post's view or data.